The app currently shows raw localization keys such as "general.operation_failed (1702)" to users instead of readable text. Error messages and screen titles should show the proper English strings, like "Something went wrong. Please try again. (1702)", so users understand what happened.

Today the invitation-link flow puts the bare key "general.operation_failed" on the landing page, followed by the error code in parentheses, for an unknown token (1702) and for a revoked invitation (1159). The activation screens show keys the same way, for example "activation.account_login_screen.wrong_password" and "account.email.unknown_email (1707)". This probably means the key lookup falls back to the key itself because no English text exists for these keys, or because the resolver is not wired to the string resources. The fix belongs in that resolution step or in the bundled strings, not in each screen, so every caller benefits at once.

The " (code)" suffix must stay exactly as it is, and only the message part changes. The tests should pin the full rendered sentence together with its code. That way a regression back to keys fails, and so does a dropped code. The ActivationFlowsTest assertions need updating to match.